The shared test base's local plain server stores the full request body of every request it answers, but the test that read that body is being retired. Nothing else is expected to need the body, so the base should track only the query string and carry no unused state or imports.

Today the handler in AppTestBase decodes each request body as UTF-8 into the volatile plainBody field and copies the URI query into plainQuery before replying. The only consumer of plainBody is the afternoon transaction-id test in MembersSeedingTest, which parses the uidImg field out of the posted JSON. That test goes away, and once it does the field, its decoding and the StandardCharsets import serve no purpose. The field comment also has to say it now describes the query string alone.

I will still call readAllBytes on the request body and simply discard the result, rather than dropping the read. Draining the body before sending the response probably keeps clients that post data from stalling or seeing a reset connection, so removing the read could make unrelated tests flaky. Tests that rely on plainQuery should behave as before. I should search the other test classes for any remaining reference to plainBody so the build does not break.